When a user accepts an in-app update on the guide screen and the APK download then fails (bad address, missing file, network error), nothing else happens. The guide screen stays where it is, and the user never reaches the game. A failed download should carry the user on into the game, just as declining the update does. An update that cannot be fetched should never block play. This needs a test that a failed download ends in the main game activity. The permission-denial path on the same screen also needs its current behaviour covered.

The guide screen starts a FileDownloader task when the user agrees to the update. Its listener handles completion: it hands the downloaded APK to the installer through the FileProvider, then finishes the guide activity. The error callback is not overridden, so a failed task only runs the base behaviour. The guide activity is left open, with no route onward. Declining the update already goes to the game through startMain, so the fix in GuideActivity is to override error, keep the super call, and call startMain.

I could retry the download, or show an error and leave the user on the screen. Both keep someone who only wants to play stuck behind an update that may never arrive. Treating failure like a decline matches the existing path and adds no new state. The version check will probably run again next launch anyway.

The harder part is testing it. The existing update test builds a SeparateProcessService in the host and registers its binder for the bind. I am moving that setup into a helper, bindDownloader, so both update tests share it. I am also adding one step. In a real separate process, the service sends its download messages across to the app's process. In the test they have to be handed back to the app side, so the helper sets MessageSnapshotFlow's receiver to a MessageSnapshotGate. Without that, the error message probably never reaches the listener, and the failure test would hang in its wait. Putting it in the shared helper means the success test also runs with the receiver set. It should still pass, but I'll check that it does.

The new test sets update.version to "5" and points update.apk at target/no-such.apk, which does not exist, so the fetch has to fail. It grants the storage permissions, binds the downloader, opens the guide, and clicks dialog_update_agree on the dialog. It then waits until the guide activity is finishing and checks that the next started activity is AppActivity. Waiting on isFinishing assumes startMain finishes the guide. I believe it does, since declining leaves the screen, but I need to confirm that before relying on it. Checking the started activity's class name pins the real outcome: the user lands in the game, not just any activity.

While I'm in this test class, I want to cover a HiPermission edge that nothing exercises yet. The case is a bare FragmentActivity, an empty HiPermission.Option, and no reject action. The granted callback is fail(), so it must never run. Denying both storage permissions should bring up the alert with the default text, which starts with "读写文件为必要权限", and tapping the negative button should do nothing harmful. Then the system reports that it may still show a rationale for WRITE_EXTERNAL_STORAGE, and a second denial arrives. In that case no new dialog should appear, and the latest alert stays the same instance. The test pins current behaviour and is not a fix. It needs FragmentActivity and the message-flow classes imported.

Alongside this, the App cache read and write move to use blocks so their streams close on failure. BridgeUtil.saveImage now logs failures, treats a null insertImage result as an error, and disconnects the connection in finally. These are separate clean-ups and do not touch the guide flow.